The map helpers in MapUtils use confusing local and parameter names. In zoomToFit the BaiduMap parameter is called aMap, which reads like an AMap (Gaode) object. The loop variable is a cryptic _mks. In calculateZoomLevel a plain local uses an m-prefix (mDistance), which normally marks a member field. These names make the code harder to read and invite mistakes when someone maintains it. I'd like clear, conventional Java names throughout these two methods. Behaviour must not change: the same bounds, the same zoom calculation, and the same map status update.

Right now zoomToFit takes a BaiduMap named aMap and an ArrayList of LatLng. It seeds the min and max latitude and longitude from the first marker and walks the list with a local called _mks to widen the bounds. It then gets a zoom from calculateZoomLevel(maxLon, minLon, maxLat, minLat) and calls setMapStatus with a newLatLngZoom centred on the midpoint of the bounds. calculateZoomLevel stores the result of calculateDistance in mDistance and picks the first entry of the distances table that is greater than it. If none is, distanceBaseControl stays at 18. The problem is readability. The m-prefix suggests a field, the underscore name says nothing, and aMap hints at the wrong SDK.

The change is a pure rename. aMap becomes baiduMap, _mks becomes marker, and mDistance becomes distance. I keep the structure as it is. I could fold the index loop into an enhanced for, or drop the redundant initialisation of distance to 0 before it is assigned. Both would widen the change beyond naming, so I leave them out and keep this step easy to review. The new local name distance does not shadow anything I can see in these methods. The existing English and Chinese comments still describe the logic correctly, so they stay.

I also keep the edge behaviour exactly as it is. An empty list skips the update because of the markers.size() > 0 guard. A null list still throws NullPointerException, as the existing comment says. The strict comparison distances[i] - distance > 0 stays untouched, so a span exactly equal to a band still moves on to the next band.

These are private locals and a parameter name, and Java callers pass arguments by position, so callers need no change. A quick search for aMap in doc comments is still worth doing. A test here only needs to confirm nothing moved. calculateZoomLevel should give the same zoom as before for the same spans. zoomToFit with an empty list should leave the map unchanged. A multi-point list should still centre on the midpoint of the bounds.